Several UI test classes grab RecyclerView rows through a helper on SinergiaHost, the Sinergia-specific test host. Fetching a list row has nothing to do with Sinergia and is useful to tests in other areas of the app. It should be a general screen-level test helper, and the Sinergia tests should use it. None of the tests should change behaviour.

At the moment every Sinergia test that needs a list row calls SinergiaHost.row(recycler, index). FeedBackUserFragmentTest, ReconoserUserFragmentTest, DashboardTest, MyRecognitionsFragmentTest and MainTeamsFragmentTest all do this, then click the row or look inside it with findViewById. The lookup depends only on the RecyclerView and a position, not on anything Sinergia-specific. Keeping it on SinergiaHost means other test packages would have to pull in the Sinergia host or write their own copy. I am moving it to a shared ScreenViews class in the base com.lantelor.rh.empleadosvwm package, alongside AppHost.

The callers switch to ScreenViews.row with the same arguments and import ScreenViews. SinergiaHost.awaitRows and SinergiaHost.await stay where they are, so every row fetch still follows the same waits as before. In MyRecognitionsFragmentTest the RecyclerView import is probably no longer used after the switch, so I will drop it. The other files still declare RecyclerView locals and need their import. I still need to check whether SinergiaHost.row has callers in files I have not edited, and then delete it or have it delegate to the new helper. A pure move needs no new tests: the existing suites passing unchanged is the check.